The action classes that delete or add cart items, along with others like them, still use the opaque types e0.t.c.k, e0.t.b.a and e0.t.b.l, and return e0.n.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda and function types and return the Kotlin unit value, so the code is readable and consistent.

RemoveCartItemAction currently extends k and implements a, the no-argument function interface. After it deletes the item by id through the store's cart queries, it returns e0.n.a as its unit result. These names say nothing about their role. The same pattern is repeated across the cart actions, the module definitions and the editor updaters. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. That matches how the other actions are being moved: Function0 for the no-argument ones and Function1 for the ones that take an editor or module.

The deletion logic itself does not change. The id is still checked for null before deleteById is called, so an item without an id still deletes nothing. The import of j stays, because it is still used for argument checks. Callers that store these actions as e0.t.b.a probably need a look, so that the types line up. A test should confirm that invoking the action calls deleteById once for an item with an id, skips the call for a null id, and returns Unit.INSTANCE either way.